The media picker misbehaves after a screen rotation or other configuration change. The new activity's action bar no longer shows our toolbar or its Up button. If media is still loading, the "Loading Media..." dialog stays attached to the old, destroyed activity, and the new one shows no loading indicator. After rotation, the picker should look and behave exactly as before, including while loading.

Today onCreateView branches on savedInstanceState. When it is null, the method inflates the layout, finds the toolbar and installs it as the support action bar. Otherwise it just returns the view held by the retained instance. After a rotation, savedInstanceState is non-null, so the new AppCompatActivity never gets setSupportActionBar or setDisplayHomeAsUpEnabled. The check is also the wrong signal: it says whether there is saved state, not whether this instance already has a view. I'll key inflation on view == null instead. The toolbar setup will run on every onCreateView, because each activity needs it.

The progressDialog is bound to the activity that created it. To avoid a leaked window, I'll dismiss it in onDestroyView while it is showing. In onCreateView, if recycleAdapter is still null and a progressDialog already exists but is not showing, loading probably began under the previous activity. In that case I'll build and show a fresh non-cancelable dialog for the current activity. Requiring an existing dialog keeps us from popping one up when no load has started. Checking recycleAdapter means a rotation after loading finishes shows nothing.

Whatever code dismisses the dialog when loading completes probably reads progressDialog, so reassigning the field should make it close the new one; that still needs a look. Tests should rotate mid-load and confirm there is no leaked-window error and one dialog is visible. After the rotation, the Up button should be present. A rotation after loading should show no dialog.